When a message bundle cannot be loaded, the error text reported afterwards should be a readable plain message, not a garbled one ending in "???". A successfully read bundle stream should also be closed. Tests should cover both failure paths.

Right now `loadBundle` in Messages builds its error text through `formatArg`, which is the localization formatter itself. It runs exactly when localization support has failed to start. For the missing-resource case and the exception case, that dependency looks fragile. An exception whose message may be odd or null could plausibly come out with "???" instead of a real reason. I'll build both messages by plain string concatenation. That keeps the "No messages found" wording byte-for-byte identical.

On success the stream is never closed, so I'll close it through `UiUtil.closeInput`. That helper currently skips `close` when `reset` throws, which the default `InputStream.reset` does. I'll make it close in a finally block, and do the same for `flush` in the output variant.

In ResourcesTest I'll call `loadBundle` with a nonexistent properties path and assert it returns false with the exact error text. I'll also call it with a path that has no extension and assert it returns false and the reported error does not end with "???".